The Journey accessor `getLeg(int)` returns a single Stopover, not a leg, so its name misleads anyone reading or implementing it. Rename it so the name says it returns one stop by index, across the interface, every implementation and all callers, with behaviour unchanged.

The Journey interface declares `Stopover getLeg(int i)`, paired with `getDuration2()`, which gives the number of entries. In JsonJourney, `getDuration2()` is the size of the "stops" array and `getLeg(idx)` wraps element idx of that array in a JsonStopover. So each index is a stop, not a leg between stops. The name invites confusion with real sections such as ExtendedSection, where Departure also implements this method. A plain rename to `getStop` matches what the method returns and what callers already call their locals ("stop", "loc"). Changing the return type or adding an alias would leave two names for one concept.

Because this is an interface method, every implementer has to move together: JsonJourney, JourneyInfo, Departure and the other journey classes. So do all call sites, including the overlays, loaders, controllers, request builder and adapters, plus comments that mention `getLeg`, such as the index-range note and the JsonStopover round-trip note. Index semantics stay the same: index 0 is departure and the last index is arrival. No behaviour test is needed beyond compiling and the existing tests passing.